The player object's fields carry names that have nothing to do with the game: money is "kind", bank deposit is "level", debt is "count", health is "hitPoints", honor is "range", the day is "cooldown". Warehouse space and casino odds are just as bad. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold.

The player class keeps its state in fields whose names look like they come from some generic entity. The continue test sets "kind" to 1234, "level" to 567, "count" to 890, "hitPoints" to 88, "range" to 77 and "cooldown" to 55. It saves by interrupting, restores through menu(1) and then checks each value. Nothing about those names says which one is cash, deposit, debt, health, honor or day. Other tests have the same problem: the bank test wraps "kind/level/count" in a money(cash, deposit, debt) helper, the warehouse test uses "armor" and "power" for capacity and free space, and the casino test uses "speed" for the win chance.

I'll rename the fields in the player class to cash, deposit, debt, health, honor, day, capacity, freeSpace and winChance. I'll keep the values and the save format as they are. The tests look fields up by string through put and player(), so the compiler won't catch a missed rename. Every test that names a field has to change in the same step, and the continue test still has to prove that all six values and goods()[3] survive a save and restore. The save/load code also needs a look, in case it refers to fields by name.